The notice screen has two problems. First, when the pager is rebuilt with a different title set (for example, once the user's permission to send notices changes), the tabs keep showing the titles from the first build. Second, notices that arrive live from the remote service are added to the received, sent and office lists on whatever thread the callback uses. The adapters then refresh later on the main thread. This can leave the lists and the adapters out of step, or cause crashes. The tabs should always show the current titles, and live updates should be applied safely.

Right now the pager setup picks `noticeTitles` from one of two string arrays. The second one is `notice_titles_cannotSend`, and the condition choosing between them sits above what I'm editing. The code builds `MyViewPagerAdapter` only when `viewPagerAdapter` is null. Later rebuilds choose a new array and then drop it, and the comment openly says the first title array is reused. If the send permission changes between builds, the tab labels are stale. The simple fix is to keep the single adapter and, when it already exists, assign the fresh array to its `titles` field. This assumes `titles` can be reached and assigned from the fragment. It is an inner class, so it probably can, but I need to confirm the field is not final. I also need to check whether the pager or indicator has to be told that the titles changed. The indicator already gets `notifyDataSetChanged` in other places, so whatever happens after this block may cover that.

The other problem is in `NoticeListener`, which extends `INoticeComingListener.Stub`. The comment says these remote callbacks may come in off the main thread. Even so, each method changes shared state on the calling thread. `comingClientNewNotice` adds to the front of `receives`. `comingOfficeNew` adds to the front of `offices`. `noticeIsReaded` and `noticeISReplyed` go through `sends` and bump a count. Only `notifyDataSetChanged` is posted to `mHandler`. So the lists can change while the RecyclerView or list adapter is reading them on the main thread. A layout pass can then see a size that no longer matches what the adapter was last told, and that is a known source of inconsistency crashes. Two binder threads could also change an `ArrayList` at the same moment.

I'll move each change inside the posted Runnable, so the change and the refresh happen together on the handler's thread. Then the main thread is the only thread that touches these lists, as long as the rest of the fragment also uses them only there. That looks likely, because the adapters and the presenter callbacks are UI code, but I should check. I prefer this to wrapping the lists in synchronized collections or locks. Locks would not stop the adapter from reading a list whose size has changed since the last notify. Putting everything on one thread does.

For the anonymous Runnables to capture `notice` and `noticeID`, those parameters have to be `final`. That matters for older Java source levels. The current behaviour stays the same. New notices still go to index 0, so the newest shows first. Only the first sent notice with a matching id gets its read or reply count raised, and an unknown id still only triggers the refresh. Because the changes are now posted, they happen in the order the posts are queued. If callbacks come from several binder threads, that order is the order of posting, which is acceptable.

One edge case is a callback that arrives after the fragment's views are gone. The Runnable then runs against adapters that may be stale. That was already true of the refresh-only version, so it is not made worse, but it is worth looking at separately.

Tests should check a few things. Calling `comingClientNewNotice` or `comingOfficeNew` from a background thread should leave the list unchanged until the handler's looper runs, and afterwards the new item should be at position 0. The read and reply callbacks should raise the count by exactly one, only on the first matching item. Rebuilding the pager with the other permission state should change the titles the adapter reports.